The customer list screen has three problems. After a search or filter updates the list, tapping a customer's action no longer opens the customer edit screen. It only works on the list loaded at first. The search box text is far too large on most devices, because the font size is set wrongly. Pull-to-refresh always ends as successful, even when the server returns an error code or the response fails to parse. Users should be able to open any listed customer, read the search field at a normal size, and see when a refresh has failed.

When the customer list loads, `onResponse` builds an `MKHAdapter` and registers a `MyKHOnClick` callback. The callback starts `EditDxkhActivity` with `scr_no` and `khname`. `updateLayout`, which rebuilds the list for a filtered subset, creates a fresh `MKHAdapter` but never registers that callback. So after the list is swapped, the row action does nothing, or probably hits a null listener inside the adapter, which I still need to check. The fix is to register the same callback in `updateLayout` with the same extras. I could pull the listener into a shared field or method. For now I will duplicate it, which keeps the change small and matches how the code is written.

The search text size comes from `getResources().getDimension(R.dimen.y6)`, which returns pixels. The single-argument `setTextSize` reads its value as sp, so the pixel value gets scaled a second time by the density. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension shows it at the intended size. That needs the `TypedValue` import.

`finishRefresh(500, true)` runs after the try/catch no matter what happened, so failures look like successes. I will set a local `success` flag to true only inside the `"20000".equals(mBean.code)` branch. Then both a non-20000 code and an exception caught by `showexception` will finish the refresh as failed. The 500 delay and `disProgressdialog()` stay as they are.

Tests should check three things. After `updateLayout`, tapping a row action launches `EditDxkhActivity` with the right `scr_no` and `khname`. The search field shows the `y6` size in pixels. A non-20000 response, or JSON that fails to parse, finishes the refresh with failure.